The tab host screen, FaceActivity, no longer lines up with the app's resources. It looks up view ids and drawables under names the face layout and drawable set don't appear to define: a grid called gridView, a container, an ad slot and mokao_N icons. So the screen probably fails to build or finds no views. It should bind to the real top-bar grid, tab container and ad layout. It should also show the five real tab icons, each with a focused variant, on the real bar background. The exam flow and banner ads depend on this screen working.

Right now onCreate inflates the face layout. It then fetches a GridView by R.id.gridView, a LinearLayout container by R.id.container and the ad LinearLayout by R.id.ad. The adapter gets two icon arrays built from mokao_1_nor through mokao_5_nor and mokao_1_foc through mokao_5_foc, plus nav_line as the item background. Neighbouring code such as MoreActivity and Invoker now refers to resources through the nested R$layout and R$id forms, with ids like moreGrid and layout_main. The tests that exercise this screen look for face_gvTopBar, face_container and myAdLayout, and for drawables named test2 and special. The names FaceActivity uses probably don't exist in the resource set, so this class is the odd one out.

The cause is simply stale identifiers. The layout, ids and drawables are settled, so I'll match FaceActivity to them rather than rename resources to fit the code. I'll switch the import to R$layout, R$id and R$drawable, the same form MoreActivity and Invoker use. The grid becomes face_gvTopBar, the container becomes face_container and the ad slot becomes myAdLayout. The normal icons become test, special, mokao, collect and more. The focus icons are the same names with a 2 suffix, and face_down2 replaces nav_line as the adapter's background resource.

The order of the two arrays matters. openTab and the click listener index into them by position, and the column count comes from normalIcons.length, so both arrays must hold exactly five entries in the same tab order. Otherwise a tab's focused icon won't match its normal one. The tests expect the first tab to open SmallClassListViewActivity and the second SpecialListViewActivity. So the test/special/mokao/collect/more order has to match the tab classes openTab launches, and I should check that openTab's class list still lines up. The "face" intent extra still defaults to 0, so the first tab starts focused.

The AdUtil.initAdBanner calls keep the same arguments. Only the layout they fill comes from a new id, and if that lookup returned null the banner would fail. MoreActivity and Invoker already move to the same resource form, and I should grep the other tab activities for leftover R. references that would break alongside this one.

A test should build FaceActivity with the banner switch on and pin these points. The myAdLayout child is an AdViewLayout. face_gvTopBar has five items. Item 0 is drawn from test2 and item 1 from special. The first embedded child is SmallClassListViewActivity, and its decor view is the first child of face_container. From there, clicking through the tabs should embed each tab activity in turn and move the focused icon with the click. Leaving a tab while an exam is running should raise the confirm dialog.